The settings screen crashes if either numeric example setting field is empty or holds non-numeric text. This happens when the user presses back, and also when the activity saves its state, for example on rotation. Clearing a field to retype it is ordinary user behaviour, so the app should not crash on it. When a field can't be read as a number, the screen should fall back to the value the setting had when the screen was opened, and return that value to the caller instead of failing.

Right now both `onSaveInstanceState` and `onBackPressed` call `Integer.valueOf` directly on the text of `exampleEditText1` and `exampleEditText2`. An existing comment even warns that the fields must hold integer text. Any blank or non-numeric entry therefore throws `NumberFormatException` straight out of a lifecycle callback and crashes the activity. The switch value is a plain boolean, so it is not affected. The two call sites repeat the same parsing, so this is one problem in two places.

I'll pull the parsing into a single private helper that takes the `EditText` and its bundle key. It catches `NumberFormatException` and falls back to `getIntent().getIntExtra(key, 0)`, which is the value the caller passed in, with 0 if none was passed. I prefer this to defaulting to 0 outright, because quietly turning a half-edited field into 0 would destroy a real setting. Stopping the user from leaving the screen or showing an error would be heavier than this needs. Input type restrictions on the fields might reduce bad input, but they won't stop an empty field, so the parse still needs protection. One edge case to note: the values stored in `onSaveInstanceState` also fall back to the intent's value, not to whatever was last typed. That seems acceptable. The outdated warning comment goes away.

The test extends the existing settings round trip in MainActivityTest. After the values 12 and 34 have been saved and the screen reopened, it clears the first field. It then calls `onSaveInstanceState` with a fresh `Bundle` to prove that call no longer throws. Finally it presses back and checks that the result intent's extra for `EXAMPLE_SETTING_STRING_1` is still 12.